The menu constructor reads its script and then skips blank lines and #-comment lines with its own splitting loop. Display already has a routine that does the same filtering for text files. Menu scripts should be read through that shared routine so comment and blank-line handling stays consistent and is kept in one place.

Right now the Menu constructor calls Display.getString(scriptId) and walks the text itself. It finds each '\n', trims the piece, splits it on spaces, and skips a piece if the split is empty or its first word starts with "#". Display has a private lines(String name) that already returns a file's lines without blank lines and lines starting with #, so this loop duplicates it. I'll make lines package-visible, then have Menu call Display.lines(String.valueOf(scriptId)) and iterate that Vector, splitting each element on ' '.

That moves Menu from getString to readFile plus utf8. Probably the script file's name is just the id as a string, but I still need to check that readFile resolves the same resource as getString. Menu's own skip check goes away, so lines must leave no blank entries behind, and I should confirm it also trims. Otherwise split could hand back an empty w and w[0] would fail. A test should load a menu script with comments, blank lines and indentation and check that the same start state and states are built.